Picking an image the app cannot decode in the picture compress screen crashes the activity. This can happen with a corrupt file, an unsupported format, or a path that is unreadable. The screen should survive such a pick and show no preview instead of crashing.

When a file is picked, the handler takes the first entry of _filePath and passes it to BitmapFactory.decodeFile. It then calls copy with ARGB_8888 and mutable set on the result in the same expression. decodeFile returns null whenever it cannot decode the file, so that chained copy throws a NullPointerException and the activity goes down. The fix is to keep the decode result in a local and copy it only when it is non-null. Otherwise bitmap is left null. I could wrap the call in a try/catch, but that would also hide real errors, and the null return is the documented failure path.

With bitmap null, tp1.setImageBitmap(null) just clears the preview, and the size text is still set from oldFile. Other code probably reads bitmap during compression or saving and still needs a check for null. A test should pick an undecodable file and confirm there is no crash and the preview is empty.